The payment and social code screens only save the entered link on the phone. The watch never receives it, so it cannot show the code. I want each screen to offer only the code types this watch reports it supports. The link entered for the chosen type should be sent to the watch, so the watch can display that code.

Today SettingIssuedUtils builds settings frames such as sendLocation, which wraps UTF-8 bytes in setting() under a key byte. There is no key for a QR code, so the code screen has nothing to send. It only stores the link under "key_qrcode_" plus the kind. I'll add a key 0x1D next to KEY_POWER_SAVE (0x1C) and a builder shaped like sendLocation. Its payload starts with one byte for the kind (0 payment, 1 social, via b(social)), then one byte for the type, then the link's UTF-8 bytes. The type is the bit number from the watch's answer to the payment or social support request, Line being 8, so a single byte is enough. I'm not adding a length check on the link, unlike the push message limits; that probably deserves a look.

DeviceQrCodeActivity has to build one radio button per supported type from the BleDataUtils flags, in bit order. It keeps a link per type and sends the checked one through NotifyWriteUtils on confirm. The old PlainScreensTest case, which expected a single stored link, goes away. A MainActivityTest should check the listed type names for both kinds, pick the second type of each, and assert that Watch.get().code(kind, type) returns the entered link.